The integrated attendance data view plugin has several misspelled names that make it harder to read and search. Two private checks are called "valite…" instead of "validate…", a single primary key is held in a variable named as a plural, and the withdraw-tab list view is held in a variable ending in "Vies". Comments elsewhere in the class repeat the misspellings. Please correct these names and the comments that cite them so the code reads as intended, without changing how opening, withdrawing, exporting or the print-count limit behave.

The class has two private validation helpers with the misspelled prefix "valite". One, valiteAttDataGenerate, reads the "attdatagenerate" reference from the model and closes the view when the referenced task can no longer be loaded. The other, valitePrintCount, counts data rows linked to the selected detail ids and refuses the export only when the count is strictly greater than MAX_PRINT_DATA, which is 1000000. Both names are also cited in comments. The Javadoc on MAX_PRINT_DATA names valitePrintCount, and the comment beside the place that sets "attdatagenerate" lists valiteAttDataGenerate among the methods that read that field. Leaving the comments alone would make them point at names that no longer exist.

There are two local variables with unclear names. In the row-open handler, primaryKeyValues holds the single value returned by getPrimaryKeyValue(), so the plural is misleading. In the withdraw-tab branch of the export path, withDrawVies holds the IListView fetched through the page id cached under "withdrawtab". Its suffix is just a typo for "View". I am fixing these as well, because they are the same kind of problem in the same class.

I am renaming in place and not adding forwarding aliases or wrapper methods. Both helpers are private, so every caller sits in this class. The compiler will flag any call site I miss, and nothing outside the class can depend on the old names. The related plugins are getting the same treatment, with clearer names for constants and locals such as usableAttFileBoIds and tableRow. So this is one consistent naming pass rather than a behavioral fix. I am not restructuring any logic while I am in here. Every guard, comparison and cast stays exactly as written, so review stays limited to spelling.

The edge cases I must preserve are the existing ones. When the selected row has a null primary key, id stays 0 and is still queried. The cast to long still unboxes the key, so it must be a Long. When the withdraw view is null, the switch breaks and billList stays on the exbilllistap control, whose selection is then used. The print-count check still returns false only when the count is strictly above the limit, so exactly 1,000,000 rows passes. The guard in the method that opens a detail page still reads attDataGen before calling the validation, and only dereferences it after the guard passes. None of this changes with a rename, but I will reread each touched spot to make sure I only swapped identifiers.

Besides the call sites, I need to update the comments that quote the old names. I also need to search the project for the old identifiers in string form, such as reflective lookups or form configuration. That is unlikely for private Java methods, but it is worth a quick grep before I finish. The Chinese Javadoc above each helper describes behavior rather than naming the method, so it can stay.

A test should pin down behavior rather than names. A count of exactly 1,000,000 must allow the export and 1,000,001 must refuse it. A missing attdatagenerate task must close the view and stop the handler. A row with a null primary key must still go through the status check with id 0. On the withdraw tab, a missing embedded view must fall back to the exbilllistap selection. If these cases pass before and after, the rename has not altered anything observable.